The endpoint registry type in the webclient package is named NetworkError. That name suggests an error, and it also collides with other classes of the same name. Code that holds or returns the registry, such as the configuration agent, reads as if it carried a failure. It should be named for what it is, so readers aren't misled.

ConfigurationAgentImpl keeps an endpoints field typed as the webclient NetworkError interface. Its Request$ResourceLocationType accessor returns that type, matching the ConfigurationAgent interface method documented as "the endpoint registry every server URL is made from." NetworkError is not an error, though. It is the interface EndpointRegistry implements, it extends a URL-providing interface, and it hands out URLs. The same simple name also sits on a leaf user model class, which makes it worse.

I'm renaming the type to Endpoints in the agent's field and accessor. This has to happen together with the interface declaration, EndpointRegistry, the volley base request and ConfigResponseRequest (whose parameter and comment still talk about an "error"), and the fake in UserAgentRig. Otherwise the override no longer matches and nothing compiles. Renaming only the implementing class would leave the misleading type everywhere callers see it. Behaviour should not change, so the existing rig test that fakes the registry and builds localhost URLs should still pass with only its fake retyped.